When an update check runs, the background thread behind it never ends. This happens when the app is already up to date, when the check fails, and after the update dialog closes. Leftover threads and HTTP connections pile up each time. The check should release its resources and end cleanly in every case.

In JsonHttpCaller, the method that fetches a URL builds an HttpGet and executes it on httpClient. It reads the whole body into a StringBuilder and hands it to parseJson. Nothing ever shuts down the client's connection manager, so its connections stay open after the call. This matters most now that the update-check thread is meant to finish. So I wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That releases the connections on success, on an IOException while reading, and when parseJson throws. The URL and HttpGet construction stay outside the try.

One thing I still need to check is whether httpClient is a field that other calls reuse. If it is, a second call on the same instance would fail after shutdown, so I should probably look at how callers create it.

The related fixes are elsewhere:
- posting toasts and failure callbacks to the main looper instead of looping the worker thread,
- quitting the looper when the dialog is dismissed,
- shutting down the executor.

The test should check that a same-version check's UpdateCheckThread is no longer alive after a bounded join.